The boosted component flattener writes the wrong model values into four table slots. Slot 11 gets the component's text, slot 29 its target ID, slot 30 its disabled flag and slot 38 its active flag. Readers expect the title, the subtitle, the paused flag and the promoted flag in those slots. As a result, boosted posts read back from the flattened buffer show the wrong heading, subtitle and paused or promoted state. The flattened table should carry the values readers expect in these slots, and every other slot should stay as it is.

Today the flattener computes the offset for slot 11 with ModelHelper.flatten over getText(). It builds slot 29 with createString over getTargetId(). It writes isDisabled() at slot 30 and isActive() at slot 38 with addValue. The slot numbers are the contract with whatever reads the buffer. That reader probably treats 11 and 29 as title and subtitle, and 30 and 38 as paused and promoted. So the values land in the right positions but come from the wrong accessors. Sibling flatteners, such as the negative feedback action, fundraiser and group member tag ones, are being aligned on title and subtitle accessors at the same time. That suggests this is a model-wide reconciliation and not a one-off bug here.

The fix is to keep every slot index and builder call exactly as it is and change only the source. Slot 11 reads getTitle() through ModelHelper.flatten, and slot 29 reads getSubtitle() through createString. Slot 30 reads isPaused() and slot 38 reads isPromoted(), both through addValue. I could instead renumber slots so the old accessors map to new positions. I won't, because the readers and any stored buffers depend on the indices, and the startObject count and the other addReference and addNumber calls would all need to shift. Changing only the accessor keeps the table layout identical.

I still need to check a few things. getTitle() must return a type ModelHelper.flatten accepts, since slot 11 was a flattened sub-model. getSubtitle() must return a String for createString, since slot 29 was built from a string. isPaused() and isPromoted() must be booleans. I also need to check how createString and ModelHelper.flatten handle a null title or subtitle; the lines here don't settle that. The model class probably needs these accessors to exist. Whether getText, getTargetId, isDisabled and isActive still have other users needs a look before anyone drops them.

A test should build a boosted component with distinct, recognisable values for the title, subtitle, paused and promoted fields. It should flatten the component and read slots 11, 29, 30 and 38 back, checking that each holds the intended value. It should also check that slots such as 12, 28, 31 and 35 still carry the spend limit, campaign ID, legacy ID and reach unchanged.